The e-PIN flow's screens are being brought into the build. Today EPinActivity's component is an empty interface, so the activity, the price list screen and the confirm screen have no way to get their dependencies injected. Those screens need to be wired into that component so the e-PIN purchase flow works end to end.

Right now EPinComponent is an empty marker interface. Its comment says each screen adds an inject method with the name the screen calls once that screen joins the build, and DaggerAppComponent.EPinComponentImpl implements it. EPinActivity is a ComponentProvider of EPinComponent, and EPinPriceListFragment and EPinConfirmFragment are now coming in. The price list fragment has @Inject fields such as priceListPresenter and simRListPresenter, and both fragments import EPinComponent and Injector. So the component needs an inject overload for each of the three types.

I'll declare them as overloaded inject(activity: EPinActivity), inject(fragment: EPinPriceListFragment) and inject(fragment: EPinConfirmFragment). That keeps to the single name the comment says the screens call, rather than giving each screen its own method name. I'll also update the doc comment to point at ApplicationComponent.plusEPinComponent and to name the screens the component serves. The generated EPinComponentImpl has to supply all three members. A test should check that each screen gets its presenters injected non-null when it is created inside EPinActivity.